The observer that tracks whether the app is in the foreground between ON_START and ON_STOP only accepts a RadioPlayer. The rest of the app now works with the ServisPlayer from com.solvaro.ostalo, so the observer should follow that player's in-foreground state instead.

Today StartStopObserver keeps a public final field typed as RadioPlayer and takes one in its constructor. Its doc comment says the field is the player whose inForeground flag follows the owner between ON_START and ON_STOP. Other code, such as the menu click handling, is moving to com.solvaro.ostalo.ServisPlayer. That leaves this observer tied to the old player type. The fix is to retype the field and the constructor parameter to ServisPlayer and import it. I keep the parameter name radioPlayer so the change stays small. I'd rather not add a shared interface for both player types, since the observer only has to follow one player.

Before switching, I need to check that ServisPlayer has the inForeground flag, or whatever setter the event handler calls, because the handler body uses it. Every place that constructs StartStopObserver probably passes a RadioPlayer today, so each call site has to be updated too. A test should build the observer with a ServisPlayer and check that its foreground flag becomes true on ON_START and false on ON_STOP.